The range filter on numeric text fields judges a candidate value by tacking the typed text onto the end of the existing text. That is wrong when the user edits mid-field, replaces a selection, or deletes characters. It should judge the value the field would actually hold after the edit, so valid edits aren't refused and out-of-range ones aren't accepted.

Right now `filter` builds the candidate by concatenating `dest.toString()` and `source.toString()`, parses that with `Float.parseFloat`, and returns null if `isInRange(mIntMin, mIntMax, input)` holds. That ignores `dStart`, `dEnd`, `start` and `end` entirely. Inserting a digit in the middle, replacing a selection, or deleting all get checked against the wrong string. A deletion has an empty source, so the check just re-parses the old text. I want the real post-edit text: the part of dest before `dStart`, then `source.subSequence(start, end)`, then the part of dest from `dEnd` on. Then I parse that.

Some edge cases. Clearing the field produces an empty string, which throws `NumberFormatException` and gets refused, just like a lone "-". Whether that is acceptable still needs a look. The comment needs updating to match. Tests should cover a middle insert, a selection replacement, and a deletion that lands out of range, each with bounds 1 and 10.